On the item details screen, the header photo pager shows a placeholder in place of the real photo, even though the app requests it from the server over https. The real image should load and display, and a test should confirm it rather than only counting pages.

Today the item details test only checks that the header image is tappable, that the pager reads "1 / 3" and that tapping it opens a dialog. That passes even when each page shows only the placeholder drawn in place of the photo, so a broken image fetch goes unnoticed. The likely cause is in the loading path rather than the test: the app asks for the picture over https, and in the local test setup that request probably never produces a decoded bitmap. Which part fails, whether URL building, the local server or decoding, still needs a look in the image loading code and the test server setup.

Once loading is fixed, I want the test to pin down what the user actually sees. I cast the tappable header view to AssetImageView, read its main content view's drawable, and wait until it is a BitmapDrawable. The placeholder is probably a different kind of drawable, so this check tells the two apart. Waiting rather than asserting once covers the fetch finishing after layout. I put the check before the click that opens the dialog so it applies to the header pager itself.